On the snatch confirm screen, a countdown keeps the confirm button hidden until the remaining time runs out. If the activity is recreated during the countdown, for example after a rotation or after the process is killed in the background, the countdown is skipped and the confirm button appears at once. Users can then confirm before the window opens. After recreation the countdown should continue with the time that was actually left. The restored red envelope and interest ticket choices should also match what the user had before, with no duplicated entries and the same selection.

Today the restore branch of onCreate reads many fields from savedInstanceState, but mLeftTime is never saved, so after recreation it stays 0. A comment there says so: the countdown is then skipped and the confirm button shows at once. There is a second problem. mLeftTime is only an initial value, because the CountDownTimer's onTick reports millisUntilFinished without writing it back. Saving mLeftTime as it stands would therefore save the original duration and not what remains.

I plan to keep mLeftTime current by setting it in onTick and setting it to 0 in onFinish. In onSaveInstanceState I store a wall-clock deadline, System.currentTimeMillis() plus mLeftTime, and not the raw remaining milliseconds. On restore I rebuild mLeftTime as that deadline minus the current time. A saved duration would freeze the clock while the activity was gone, and after a process kill that could be a long time. A deadline makes the time spent away count, which is the point of the countdown. If the deadline has passed, or the key is missing and the default of 0 is used, mLeftTime comes out negative. I still need to check that the code which starts the timer treats a value of zero or less as "show the button now" and does not start a timer with a negative duration.

While in the restore branch, I also need to fix the coupon lists. The saved red envelope and interest ticket lists probably already contain the "none" placeholder with id -1 at index 0. That placeholder is most likely inserted again when the lists are bound, so I drop a leading -1 entry from each list on restore to avoid duplicates. mRedEnvelopeSelectedId is not restored either. I derive it from the restored mRedEnvelopeSelected and fall back to INVALIDATE_RED_ENVELOPE_ID when nothing was selected.

A test should recreate the activity partway through the countdown and check three things. The countdown resumes with roughly the remaining time, not the full duration. The confirm button stays hidden until onFinish runs. A recreation after the deadline shows the button at once. It should also check that after recreation each coupon list shows exactly one "none" option and that the previously selected red envelope is still selected.